The accounts dashboard activity cannot be read or maintained in its current form. It imports its navigation base, drawer enum, fragments and helpers from packages with unclear one-letter names, and it calls methods such as F().u(false), t().i().b(...).i() and Snackbar.u() that say nothing about what they do. It should compile against the app's real navigation, screen, fragment and utility classes and use the standard AndroidX and Material calls. Behaviour must not change. The login-error snackbars, the single accounts fragment after recreation and the pending group sync should all work as before.

Right now the activity extends o7.BaseNavigationActivity and reports its drawer slot as NavigationDrawer.NavigationSection.DASHBOARD. It pulls AccountsFragment, GroupSyncFragment, AccountUtils, AppUtils and LoginStateHelper from packages named t7, u7 and x7. Its onCreate hides the title through F().u(false) and shows up to three snackbars through .u(). It also finds or adds the accounts fragment through t(), and the later override attaches a headless group sync fragment the same way. The logic is sound and the comments explain it well. The problem is that the names are opaque and don't match the classes the rest of the app now uses under me.bradera.droid.

The neighbouring files are moving to real packages in the same way. The accounts fragment now uses androidx and com.google.android.material, and the login web view uses me.bradera.droid.utils and me.bradera.droid.utils.analytics. So I'll point this file at me.bradera.droid.navigation.NavigationActivity, me.bradera.droid.screens.AppScreens, me.bradera.droid.ui.fragments and me.bradera.droid.utils. getNavigationItem changes to return AppScreens.ScreenType.DASHBOARD. I still need to check that NavigationActivity declares that abstract method with the ScreenType return type, and that it has a DASHBOARD constant.

For the opaque calls I'll use the standard meaning their position implies. F() right after setContentView, with a boolean false, is the support action bar hiding its title, so it becomes getSupportActionBar().setDisplayShowTitleEnabled(false). The .u() at the end of Snackbar.make(...) has to be show(). t() followed by findFragmentByTag is getSupportFragmentManager(). In t().i().b(id, fragment, tag).i(), the first i() opens a transaction and b(...) with a container id is add. I have to pick a commit flavour for the trailing i(). I'm using commitAllowingStateLoss, not plain commit, for two reasons. The group sync fragment runs in a callback that can fire near a state save, and its own done() already removes itself with commitAllowingStateLoss after an isStateSaved check. A plain commit would risk an IllegalStateException for a fragment that only holds transient work.

Both tag lookups must keep working. AccountsFragment.TAG was package-private, and the activity now imports it from me.bradera.droid.ui.fragments, so that field has to become public. The new GroupSyncFragment in ui.fragments already declares its TAG public. RegisterDialogFragment also looks up AccountsFragment.TAG through the activity's support fragment manager, so the tag string must stay the simple class name and the fragment must stay registered under it. Other files change as well, and I should grep for any remaining imports of the short packages. If a class still refers to n7.NavigationDrawer or x7 helpers, the build will break once those go away.

The edge cases are the ones the comments already guard. After recreation the fragment manager restores the accounts fragment under its tag, so the null check must still gate the add or the container ends up with two. The group sync fragment has no container and is added only when LoginStateHelper.isGroupSyncPending is true and no instance is found by tag. Repeated restarts therefore attach at most one, and it removes itself when both requests finish or either one fails. Each snackbar extra is read with a default that means "show nothing". valid_user and valid_group default to true and graph_error defaults to false. Each extra is removed once its snackbar is shown, and that behaviour has to stay.

A test should launch the activity with valid_user set to false. It should check that the not_logged_in snackbar appears and that the extra is gone afterwards. A second test should recreate the activity and check that exactly one fragment is registered under AccountsFragment.TAG. A third should mark a group sync as pending, restart the activity twice, and check that only one fragment is registered under GroupSyncFragment.TAG.